The three scroll callbacks in DungeonScene (onScrollStarted, onScroll, onScrollFinished) name their detector parameter differently from how the scroll listener interface they override probably spells it. I want the names to match the interface so the overrides line up with it, with no change to how map scrolling behaves.

Each callback takes a ScrollDetector plus a pointer ID and X/Y distances. Each checks hero.isStopped() and then either sets scrolling on or calls offsetMap with the distances. None of the visible body lines use the detector parameter. The only mismatch is the parameter name, pScrollDetector, which probably differs from the spelling pScollDetector in the listener interface. That interface still needs a look to confirm. Java signatures ignore parameter names, so the @Override annotations hold and dispatch is the same either way.

I am renaming the parameter in our three methods rather than touching the interface, because the interface probably sits in a library we don't edit. The name there is odd, but matching it keeps our overrides aligned with that declaration. The risk is that some part of a method body I haven't checked closely still refers to pScrollDetector, which would stop the build. So I need to scan the full bodies of all three methods before renaming. There is no behaviour to pin down in a test: a clean compile, plus map scrolling working as before while the hero is stopped, is enough.